The mailing-list integration test only checks mail delivery. It never touches the list's admin pages for batch member registration, the member list and the archive. Those pages should be exercised end to end, so that a regression in uploading members or in showing the archive gets caught.

Today MailingListIT sends mail through the list and checks that bob receives "hello list" and "first post". Nothing opens the tool-port pages that manage the list. Other integration tests are getting similar coverage of admin pages, and the KiriumServer helper is gaining an upload method that posts a multipart form with one file. That lets me drive ListBatchPage with a CSV.

I'll insert this right after the first posts are verified and before carol unsubscribes. At that point carol is still a member, so the member page should show her next to the newly uploaded dave@remote.test. Checking both names pins down that the batch upload adds members without dropping the existing ones. The archive page should contain "hello list", which proves posted mail is stored. ListMemberPage and ListArchivePage take postAccount team-ml and domain example.com. For the batch upload I'll send button3; what that button does on the page probably still needs a look to confirm. Adding dave as a member may also change who receives later list mail, so the assertions further down should be checked against that.